The night-mode three-hand analog watch view has lifecycle problems. The styled-attribute arrays it reads during construction are never released. The settings collection it starts is never stopped, so it keeps running after the view leaves the window and does not come back cleanly when the view is attached again. If drawing throws once, the second hand stops ticking until something else happens to redraw the view. The clock should release what it obtains, follow settings only while it is on screen, resume after re-attachment, and keep ticking even after a failed frame.

Right now the constructor calls obtainStyledAttributes on ClockStyleable.clockAttributes several times and assigns each result to the same `ta` field. That happens once near the top, again after the typeface is set, and twice more inside the landscape branch. None of these TypedArrays is recycled, so each reassignment drops an array that should have gone back to the pool. At the end, init launches WatchSettingCollector(...).collectSettings() on a fresh CoroutineScope(Dispatchers.Main). Nothing holds the Job, so nothing can cancel it, and the collector probably holds a reference to the view for as long as the flow lives.

For the TypedArrays, I'll call `ta?.recycle()` before each reassignment and once more after the landscape block. That way every obtained array is recycled exactly once, and the last one is released when init finishes. I need to make sure nothing reads `ta` after its recycle. Each read sits between an obtain and the next recycle, so the ordering holds.

For the coroutine I'll keep the Job in a private `settingsJob` field and cancel it in onDetachedFromWindow, before super, then null it. One alternative is a lifecycle-aware scope such as findViewTreeLifecycleOwner. That would change where collection is tied across the whole app, and an explicit Job is the smallest fix. The launch moves into a helper that returns early if the job is already active. I call the helper from init to keep the current behaviour where settings load as soon as the view exists. I also call it from onAttachedToWindow so collection restarts after detach and re-attach. Because of the guard, the first attach after construction does not start a second collector. The existing comment says settingRepo must be assigned when the coroutine starts. Moving the launch into a helper called at the end of init keeps that timing the same.

For ticking, onDraw ends its try block with postInvalidateDelayed(1000L). An exception anywhere earlier skips that call, and the clock freezes. I'll add the same postInvalidateDelayed(1000L) in the catch block and update the comment to match. On every path, then, exactly one next frame is scheduled. A draw that keeps failing will retry about once a second instead of spinning, which is acceptable.

There are some edge cases. A view that is built but never attached will still collect from init until it is attached and then detached. That matches today's behaviour, so it is not a regression. A detach followed by a re-attach must leave exactly one active collector. Cancelling from onDetachedFromWindow when the job already finished is harmless.

Tests should check these points. After detach, the settings job is cancelled and setting changes no longer trigger redraws. After re-attach, updates resume and only one collector is running. A forced exception in onDraw still leads to another draw about a second later. Construction in landscape orientation works without errors about reading a recycled TypedArray.